DatabaseUtils opens a SQLite handle for the notification table in its constructor and in every operation, and it never closes any of them. Open handles pile up over the app's life and waste resources. Each operation should release the handle it opened when it finishes. A test should confirm that no handle to the notification database is left open.

Today every method in DatabaseUtils calls getDatabase and keeps the returned SQLiteDatabase in a local variable, or, in the constructor, uses it once inline to run the create-table statement. No caller ever closes it. That is true of the insert, the update paths, the delete and the read paths that walk a cursor. The read paths close the cursor but not the database. I am going to close the handle at the end of each method instead of holding one long-lived handle in a field. That keeps each call self-contained and matches the pattern the methods already follow. In the update and insert paths I close right after the write and before the broadcast. Each of them then passes getUnreadNotificationCount to ShortcutBadger.applyCount, and that method opens and closes its own handle. In the read paths I close after the cursor. The constructor needs a local variable so it has something to close.

In the existing test, after the final setNotticationAllDeleted and count check, I want to assert that nothing is still open. I will read SQLiteDatabase's active databases through ReflectionHelpers and check that none has the path app.getDatabasePath("afjord"). I am assuming that "afjord" is the name getDatabase opens; that still needs checking against getDatabase before I rely on it.